A page that is shown on its own, outside any tabbed pane, cannot use the viewed-tracking observer, because it refuses a missing tabbed pane. Such a standalone page should count as always viewed, and disposing of its observer should do nothing harmful.

Right now ViewedObserver validates page, tab and tabbedPane as non-null. It registers itself as a ChangeListener on the tabbed pane and calls stateChanged(null) to work out whether its tab is the selected one. dispose() removes the listener. So a page that is not inside a JTabbedPane cannot get an observer at all. A page shown on its own is visible whenever it is displayed, so the honest answer for it is "selected". I will drop the tabbedPane null check and update its javadoc to say null means a standalone page. When tabbedPane is null I set selected to true directly and skip both the listener registration and the initial stateChanged call.

I will not write a separate observer class, because the null-tolerant path is small and callers keep one type. stateChanged presumably reads tabbedPane, and with no listener attached it is never called, so that path stays unreachable. dispose() needs a null guard. A test should build an observer with a null tabbed pane, check that it reports selected, and call dispose without an exception. The existing tabbed behaviour should stay unchanged. I should also check how other code reads the selected state.